Saving products to the local database can fail without anyone knowing. When the actual write of a product row fails, the save methods still report success, so callers believe a product or a list of products is stored when it is not. A failed write should count as a failure just like a failed lookup: the single-product save should return false, and the list save should stop at the failing item and return false, with earlier items kept. The favourite save should surface write failures too.

Today the private helpers saveOrUpdate(dao, pro, product) and saveOrUpdateFavourite copy the product's fields onto the stored or fresh row, the favourite one keeping the local id_ of pro, and call dao.createOrUpdate inside a try whose catch (Exception e) is empty. Any SQLException from the write is swallowed there, so the public saveOrUpdate(Product) and saveOrUpdate(List<Product>) only see failures from the lookup or DAO access. Their javadoc says exactly that. A write that breaks, for example because the product table's columns do not match the model, leaves the caller with true.

I want to keep the helpers' shape and make the catch rethrow, declaring throws SQLException on both. Because only createOrUpdate throws a checked exception inside the try, Java's precise rethrow lets "throw e" compile against that clause. I am not wrapping it in a runtime exception: the callers probably already catch the exception from the lookup, and the write failure should flow into that same handling. This makes the single save return false. In the list save it ends the loop at the failing item with no transaction, so items written before it stay saved. I update both javadocs to say so, and the helper's doc to say a failed write is thrown to the caller.

The public favourite save that calls saveOrUpdateFavourite still needs a look, to confirm its try covers the call and that it still compiles with the new throws clause. A test should make createOrUpdate fail, for instance against a product table missing columns, and check that the single save returns false. For a list, it should check that save returns false and that items before the failing one remain in the table.